In the authentication camera screen, if writing the captured image to disk fails, the error is only logged and the app still goes on to authenticate using a missing or partial file. A failed save should stop that attempt so no verification runs against a broken image. The registration and terminal authentication screens need the same behaviour.

Right now the background task in AuthenticationCameraActivity rotates and crops the captured frame, then calls saveFile for the crops and the scaled copy. saveFile catches every exception, both from the write and from closing the stream, and only prints the stack trace. The caller never learns of the failure, so the `bitmap != null` branch still runs and sends an image that may not exist or may be truncated. I want an instance field that saveFile sets in both catch blocks. The task resets it right after the early `isError` return, before any save happens, and the authentication branch then requires that no save failed.

I could make saveFile return a boolean and check every call. But several calls are chained, and a sticky field covers all of them without touching each call site. It also matches the approach I am taking in the registration and terminal activities. Resetting per attempt matters: otherwise one bad save would block every later retry. A failure while closing the stream also counts, because the file may not be fully flushed. What happens in the UI when authentication is skipped still needs a look. A test should force a write failure and check that no authentication request is made, then check that a later successful capture goes through.